In the backup/restore instrumented test, the device-selection and activity-selection screens are each opened and then polled until their next button becomes enabled. The test should wait for these two screens the same way it already waits for the backup list screen. This keeps the flow consistent and less tied to one widget's state.

Right now the test opens BackupListActivity through the loaded(...) helper. The two screens after it work differently: BackupDevicesActivity and BackupActivitysActivity are opened with x.open, and then a waitFor lambda polls until btn_next.isEnabled(). That hand-written wait repeats itself, and it treats an enabled button as the sign that the screen has finished loading. I'd rather wrap both opens in loaded(...), the same readiness check the list screen uses, and drop the per-screen lambdas. I want to confirm that loaded(...) really waits until the screen's data has arrived. If it only waits for the activity to be created, the clicks on btn_next and tv_select could fire too early and make the test flaky.

I'm leaving BackupMsgActivity on a plain x.open for now, because this change only covers the two selection screens. Nothing else in the file needs to change. The test still has to cover the full path: backup, select all activities, then upload. Running it several times should show whether the new waits are as stable as the old button checks.